Caret movement from the keyboard, both horizontal moves and line up/down, currently reports cursor motion and looks up item lengths through the editor's layout tracker. That responsibility is moving to the editor's text-field selection state. Key handling should keep working the same way against that new owner.

Right now KeyEventHandler reads editor.layoutTracker, a BlockLayoutTracker, in three spots. Two of them run after editor.setCaret and call moveCursor, passing either the computed movement or LineDown/LineUp depending on isDown. The third runs on a downward move and calls getItemLength(str) to position the caret. Each use is null-guarded, so when no tracker is attached the caret still gets set and only the notification or the length lookup is skipped. The editor is probably shifting cursor and selection bookkeeping over to a TextFieldSelectionState held in editor.selectionState. I'll point all three spots at that field and keep the null guards and the calls exactly as they are.

For this to work, TextFieldSelectionState has to expose moveCursor and getItemLength with the same signatures, and that still needs checking. Any other readers of layoutTracker elsewhere probably need the same switch. A test should confirm that pressing down places the caret using the item length from the selection state, that each move reports the right CursorMotion, and that a null selectionState still lets the caret move.